The hierarchy lookups in EntityHelper (super/sub classes, object properties and data properties) do not cope with cycles. If an ontology says, for example, that Ingredient is a subclass of Peanut while Peanut is already under Ingredient, a lookup probably never finishes. These calls should always terminate. They should return each reachable entity once, including the starting entity when the cycle leads back to it. The tests should cover this for all six lookups.

Each of the six walks takes an axiom and reads the class or property on the other side. It adds that entity to the result set only if it is not already there. It then always fetches the next axioms for that entity and keeps going. The membership check only avoids a duplicate add and never stops the descent. With a cycle such as Ingredient ⊑ Peanut alongside Peanut ⊑ Ingredient, the same axioms are probably re-queued again and again. I'll make the check a visited test in all six methods: if the entity is already in the set, continue to the next axiom. Otherwise add it and expand from it. The result set already records everything reached, so a separate visited set isn't needed. The same change fixes all six, which keeps them consistent.

The behaviour I want the test to pin down is this. In a cycle, the starting entity comes back as one of its own ancestors or descendants. So the super classes of Peanut should be exactly Ingredient, Peanut and owl:Thing. Top and bottom still have to show up with the flags set to false, false. In the existing test I'll add the three cyclic axioms to the common ontology after the acyclic assertions, so those stay valid. Then I'll assert all six lookups: exact sets for the four property lookups and for Peanut's super classes, and a size of 5 for the sub classes of Ingredient.